The police map screen and the security-guard track map are hard to read because of confusing names. A local copy of the clicked officer shares its name with the activity's roster list and shadows it. Marker options are held in variables named after a type. Numbered names like `point1`, `point2` and `u2` say nothing. The popup method is misspelled as `ShowPopularWindow`. The back-button field is named `ImageView`, the same as its class. Please clean up these names, and drop a list that is never used, without changing what either map shows or does.

Both map screens work, but their names get in the way. In the police map, each `putDataToMarkerOptions` overload builds a `MarkerOptions` in a variable called `OverlayOptions`, which reads like the abstract base class type. The "2" branches use `point1` and `point2` for the bean's own stored coordinates, and the single-bean overload ignores its `point` argument there. The fallback map centre goes into `u2`, though there is no `u1`. The roster overload also creates a `listMarks` list before its loop. As far as I can tell nothing ever adds to it or reads it, so it can go.

The worst case is in the marker click handler. It reads the serialized bean back from the marker's extra info into a local called `dataBeans`. That shadows the activity's roster field, so the id-matching loop has to spell out `PoliceMapActivity.this.dataBeans` just to reach the list. I want to rename the local to `clickedBean`. Then the loop can use plain `dataBeans` and mean the field. After that change I have to confirm that no method parameter or local named `dataBeans` encloses the listener. The list overload of `putDataToMarkerOptions` takes a parameter with that name, and if the listener were nested inside it, the bare name would bind to the parameter instead of the roster. That would quietly change which list the click searches. The rest of the handler also moves to `clickedBean`: the squad-leader and company-leader title, name, phone, unit, and the `getColum1`/`getIsjf` points line. All of them keep reading the marker's own copy, not the roster match stored in `person`, so behaviour stays the same.

Some names reach beyond this file. `ShowPopularWindow` becomes `ShowPopupWindow`. It is public, so I need to search the project for other callers besides the one in this activity. The touch-down handler calls `AppCache.getPlayService().stopPlayVoiceAnimation2()`, and I plan to call `stopPlayVoiceAnimation()` instead. That only holds if `PlayService` exposes that name with the same behaviour, which still needs a look in the service before I rely on it. In the route-drawing loop, `dataRoutelistBean` and `dataBeanList` become `route` and `routePoint`. I use the same two names in the guard track map's `locationData` so the two screens match.

In the track map, the back button field is declared as `ImageView ImageView`. A field that shares its name with its type invites mistakes whenever the class is used in the same scope. I am renaming it `img_back` to match its view id. The ButterKnife view binder class for that activity assigns and clears the field by name, so it has to follow, and its `android.widget.ImageView` import is then no longer needed. The start and end markers there are built into `option1` and `option3`, which I am renaming `startOption` and `endOption`.

I considered broader cleanup, such as merging the near-duplicate marker branches or fixing the zIndex of 10 on the selected "1" marker. I am leaving both out on purpose. Those would change what the map shows, and this pass should stay a pure rename that is easy to review and safe to merge. I am also keeping the existing comments, only checking that they still fit the new names.

To check it, the build has to compile with no leftover references to the old names anywhere in the project. A test or manual check should confirm that clicking a marker still finds the roster bean by id and toggles it. The card must still show the clicked bean's title, name, phone, unit and points. A search with results should still open the popup, and pressing to talk during playback should still stop the voice animation. On the track map, the back button must still finish the activity.